The foreground check in the Firebase messaging service uses misleading names. The list from getRunningAppProcesses is called "tasks", the package name is called "runningActivity", and the loop variable is called "iterator". This makes the check hard to read and review. The names should say what the values really are, and behaviour must not change.

The code asks ActivityManager for the running app processes. It compares each entry's processName with context.getPackageName(), and sets isAppOnFront when that entry has IMPORTANCE_FOREGROUND. None of the current names fit. "tasks" holds RunningAppProcessInfo entries, not tasks. "runningActivity" holds a package name, not an activity. "iterator" is one process record, not an Iterator. Anyone reading the condition has to translate each name. I'm renaming them to processes, packageName and process, and updating the comment that mentions the list by name so it still matches.

This is meant to be a pure rename, so the logic stays exactly as it is. That includes what happens when getRunningAppProcesses returns null. The existing comment says the loop then throws and the outer catch stops processing. That deserves its own look rather than being folded into a naming cleanup. Nothing outside this block uses these locals, so nothing else needs to change. A behavioural test is not really needed here. Confirming the code compiles, and that the foreground and background cases still set isAppOnFront the same way, is enough.